Several migration classes carry misspelled local variable names, such as endEfftiveDate, inserSql, insetSql, insetCount and a capitalised NewValue. These make the code harder to read and to search. Correct the spellings across the migrations without changing what any migration does.

In Migration_301 the loop reads the id and the end date of each card row. It pushes that date to 23:59:59 on the same day with DateUtils.endDayDate, formats it as "yyyy-MM-dd HH:mm:ss", and writes it back. The local holding the fetched date is spelled endEfftiveDate. That name breaks a text search for "effective" and sits next to the correctly spelled newEndEffectiveDate. The same kind of slip appears in other migrations: inserSql in the role_treasure grants, insetSql and insetCount in Migration_196, and a capitalised NewValue in Migration_310.

I rename only locals. Every use sits inside a single method, so nothing outside the method refers to these names. I leave the SQL strings, column names and the date format exactly as they are. Migrations that have already run must behave the same if run again. A test is not really needed beyond a clean compile. If one is wanted, it should confirm that the migration still writes the 23:59:59 end-of-day value.